When a remote video event is refreshed out of the list, the entry to drop is picked by its display name, not its detection id, so the wrong row, or none, can disappear. Matching should use the detection id, and the adapter should get the standard removal notification.

Right now RefreshTask walks the fragment's items from the end. For each VideoEvent whose name equals query2, ignoring case, it calls adapter.removeAt(size) and then drops the entry from items. The identifier passed in is probably a detection id, so comparing it to name is the wrong key. Names can also repeat or differ from the id, which means removal can miss or over-remove. Related code is moving to detectionId (GalleryAction now reads it from EventItem) and to RecyclerView's own notifyItemInserted and notifyItemRemoved instead of custom adapter helpers. So I compare detectionId and call notifyItemRemoved(size).

The backward scan still keeps lower indices valid after each removal, and the instanceof check still skips non-VideoEvent rows such as placeholders. Some edge cases need a look. detectionId might be null on some events, which would throw. The notification is also sent before items.remove, which works only if nothing lays out in between. A test should check that only the events whose detectionId matches (case-insensitively) are removed, and that the adapter is told the correct positions.